The home screen's state observer has fallen out of step with the code around it. It no longer lines up with the current home fragment, its view models, the generated home binding, the application object, the category adapter or the operational-hours view factory. On top of that, the observer meant to handle banner results is attached to the loading stream, so the banner highlight dialog and section refresh react to the wrong events. I want the observer to build against today's APIs, with every screen behaviour unchanged, and the banner handling driven by banner results.

HomeStateObserver is one function object that dispatches on caseIndex. Each branch then switches on the state it receives: ValueHolder, ErrorEvent, EmptyState or LoadingState. It is typed as (ViewState) -> Unit. Nearly every line reaches into the fragment or its view models: receiver.viewModel, receiver.binding, homeViewModelLazy, topCategory, selectedCategoryAlias, updateSectionVisibility, ValdevelApp.getApplication(), ServiceItemFactoryHolder.getFactory(). Many of these no longer match. On the fragment side, viewModel, binding, homeViewModelLazy and profileViewModelLazy are changing into members the observer can reach, with binding internal. So the observer has to follow the names those classes expose now: updateSection, categoryDomainDao, selectedCategoryLiveData, the application property, the factory object and the renamed itemServices fields.

There is also a real behaviour bug. In the branch that wires up follow-up observers, a new HomeStateObserver with index 0 is attached to loadingLiveData. Branch 0 is the banner handler. On a ValueHolder it refreshes sections and opens the highlight dialog with bannerItems. The comment says the alert and banner pairs follow the same order as the contacts one. So this observer belongs on bannerLiveData. Leaving it on the loading stream means the dialog fires on loading values and never on banner results. I keep the observe-then-launch order exactly as the comment describes and only fix the source.

I am widening the observer's parameter to Any rather than casting at each registration. Every branch already narrows with `is` checks, so Any costs nothing. It also lets one class observe LiveData of different element types, which it has to do across alerts, banners, categories and the Boolean availability flag. The launches now pass a block to launchSafe that builds LocalGovCheckTask or NotificationLoadTask from the view model and runs it, plus the top-items coroutine as a function call. The old form of passing a task instance with a trailing null no longer fits launchSafe.

Edge cases need care. fullName is nullable now, so I assert it before substring(0, 1). The comment relies on the isEmpty check above to keep the range valid, and I still need to confirm that check also rules out null. Otherwise the assertion can throw. bannerItems is cast to ArrayList<Any?> for the dialog helper, which fails at runtime if the view model ever hands back another List type. I should check what it actually stores. The operational-hours value becomes List<OperationHourDomainDao>. That cast is unchecked under erasure, so, as the comment says, the elements still go through unverified.

The CategoryAdapter.Companion.bind call takes ten view arguments, several of the same type. The binding builder's own comment warns that swapping same-typed neighbours compiles but binds the wrong views. So I need to check the new field order (opdText, parentLayout, titleText, descriptionText, serviceImage, initialText, infoLayout, dradaNexText, infoImage, estimationText) against bind's parameter order, not just against the old names. The session-expiry toast keeps using the application context, now through the property.

A test should pin down that index 0 is registered on the banner stream and that a banner ValueHolder opens the highlight dialog. It should also check that an ErrorEvent whose message holds the session-expiry substring shows the toast and routes to login. The single-service card should be visible when a category exists and hidden when it is null. Finally, the card's text and image views should land in the right slots. A wrong slot there would compile silently and only show up on screen.